The shared preset renderer only handles the relight icon-and-name item and the tilt-shift parameter capsule. Every other item throws "item N is not in this build". That leaves the mode option card, the laser-scan preset card, the relight studio preset card, the tilt-shift preset card and the Tyndall preset card unusable, even though their screens need them. Those five cards should render through the renderer, each with its model, selected state, click callback and modifier. The items that are still pending should keep failing with the same message, and the header comment should state what this build contains.

Today PresetRenderLambda stores a variant number, up to three payload objects and a selected flag. Its invoke switches on the variant. Only two cases exist. Case 12 draws a relight preset's icon over its name. Case 18 draws the tilt-shift capsule content. Anything else falls into default, which throws IllegalArgumentException("item " + variant + " is not in this build"). The class has dedicated constructors for 12 and 18 and no way to build the card variants, so the card screens cannot use this object at all.

The card variants all share one shape: a model object, a click callback and a modifier, handed on with the selected flag, the composer and a changed mask. The pending code builds all of them through one constructor that takes the item, selected, a callback typed as cr3, the modifier ar6, a mask and the variant. cr3 is unclear as a name. What matters is that lq3 and nq3 both extend kotlin.Function, so I type that parameter as Function and cast second back to lq3 inside each case. Per-variant constructors would be easier to read. But they would multiply signatures that differ only in the model type, and callers that already pass a variant number would have to change. One shared constructor keeps the call sites as they are. It stores item in first, onClick in second, modifier in third and ignores the mask, matching how the existing constructors fill the fields.

Each new case unpacks its model and then does the same steps. It casts second to lq3 and third to ar6, and casts the composer to ln1. It touches changedArg as an Integer, derives the changed value with cb9.Z, and calls the matching card composable: ModeOptionCardKt for 6, LaserScanPresetCardKt for 7, StudioPresetCardKt for 13, TiltShiftPresetCardKt for 19 and TyndallPresetCardKt for the Tyndall card. The mode option case passes 393 to cb9.Z and the others pass 1. I keep those constants per case rather than folding them together, because they are not all equal. The pending file calls the mode option model jn1.ModeOptionCard. Here I use ModeOption and ModeOptionCardKt.ModeOptionCard, and the header comment should record that mapping so the next reader can follow it.

The Tyndall card is the default branch in the pending code, so it moves into default here too. Once default stops throwing, every variant that is still pending would silently land in the Tyndall cast. So I list 0 to 5, 8 to 11, 14 to 17 and 20 explicitly and keep the existing exception and message on them. Values outside 0 to 20 also reach default. I should check whether any caller can produce such a value, because the cast to TyndallPresetConfig would then fail or draw the wrong thing. The comment I put on default must describe that path accurately.

The other edits follow from this. I need imports for kotlin.Function, LaserScanPreset, TiltShiftPreset and TyndallPresetConfig. StudioPreset is already imported. The header comment has to list 6, 7, 12, 13, 18, 19 and default as present and the remaining numbers as pending. I still need to confirm that the card Kt classes and ModeOption resolve with the signatures I call.

A test should build the renderer through the shared constructor for 6, 7, 13, 19 and the Tyndall variant. It should check that the matching card receives the same model, selected flag, callback and modifier, and the expected changed value: cb9.Z(393) for 6 and cb9.Z(1) for the rest. It should also check that each listed pending variant still throws IllegalArgumentException with "item N is not in this build", and that 12 and 18 behave as before.